In the OTP verification screen, the verification-code check compares and returns HTTP status codes as bare numbers (500, 200, 404). These magic numbers are harder to read and easy to mistype. They should be expressed as named HTTP status values, with the screen's behaviour left unchanged.

The background step in VerifyOtpScreen's code check returns 500 when it fails before reaching the server, for example when building the JSON request throws. Otherwise it returns 200. The result callback then branches on 200 to go into the login-state handling (re-enter password and so on) and on 404 for an invalid code. These are plain integer literals. The fix is to use the constants HttpURLConnection already defines: HTTP_INTERNAL_ERROR, HTTP_OK and HTTP_NOT_FOUND. They are the standard JDK names, so I prefer them to inventing local constants in this class.

The values are identical, so the control flow does not change. Any other response code still falls through past the 404 branch the same way as before. I need to check that java.net.HttpURLConnection is imported in this file and add the import if it is missing. A test, if one exists, should confirm three things: a successful check still goes to the login-state logic, a 404 still shows the invalid-code path, and a request-construction failure still yields the internal-error path.